The subcategory screen wrapper still uses the unclear `aq.Unit` and `oq.Function0/1/2` types instead of Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions` interfaces. It should use the standard ones, so its callbacks and return value match what other Kotlin code expects.

StateScreenWrapper extends pq.Lambda and implements Function2, which is imported from oq. Its invoke forwards to SubcategoryScreenKt.SubcategoryScreen, passing changedFlags | 1 through a7.f_2.P0, together with defaultFlags, padding, composer, modifier, content and the onRetry and onPageSelected callbacks. It then returns Unit.a from aq. Because the types come from aq and oq, the wrapper only fits code built on those same types. Anything that expects a kotlin.jvm.functions.Function2, or checks for kotlin.Unit.INSTANCE, sees a different type.

The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces, and to return Unit.INSTANCE. I won't add an adapter layer. The files around this one are making the same move, so a bridge would only add indirection. pq.Lambda and the P0 call stay as they are. Whether pq.Lambda works with the standard interfaces still needs a look. A test should invoke the wrapper, check that it returns kotlin.Unit.INSTANCE, and check that SubcategoryScreen gets the callbacks unchanged.